When discovery finds a file that matches several technologies, the user's default techno preferences should decide which one is reported for it. Today those preferences only decide whether the potential-technos results get merged in; they have no effect on which techno a file ends up with. The preferred techno should win when one of the candidates is in the list, so analysis uses the language the user expects.

Right now `Discover` reads `getDefaultTechnosPreferences()` into a local variable and uses it only to set `hasTechnoPreferences`. Both `DiscoveryParser` instances, for technoFound and for progressTechnoPotential, are built from the file alone. Inside the parser there is already a loop over the candidate technos that finds the lowest index each one has in `defaultTechnosPreferences`. That `position` is never used, so `techno` stays whatever it was before the loop. On top of that, the parser never gets the list from `Discover`. Where its field would otherwise be set, and what it holds, still needs a look.

I'll keep the preferences as a field on `Discover` and pass them into the `DiscoveryParser` constructor for both parsers. Then, after the loop, I'll set `techno` to the preferred entry when `position` is no longer `Integer.MAX_VALUE`. I'm doing the choice in the parser rather than reordering the results later in `mergeResults`, because only the parser sees all the candidates for a row.

If no candidate is in the list, `techno` stays as it was. The technoFound parser is built even when `hasTechnoPreferences` is false, so the list can be null or empty. I need to check that the preference branch guards against that before it calls `contains`.

Tests should cover three cases. A row whose less-preferred candidate comes first should come out as the preferred techno. A row with no preferred candidate should keep its original techno. A run with no preferences should behave exactly as before.